Tapping the raffle draw widget should open the entry submission screen or the winners list exactly once per tap. Today a recreated view may reopen a screen from an earlier tap, or drop a tap that was never shown. For example, a tap posted while the view is being torn down can be skipped when the new view attaches. Each tap should be delivered once, survive view recreation if it is still unhandled, and never be replayed after it has been handled.

Right now `onCardClick` posts the raw `OngoingRaffleDrawInformation` to `showRaffleDrawEntrySubmission`, or `Unit` to `showWinnersList`. Both are plain `MutableLiveData`, so they keep their last value. To stop that value replaying onto a new view, the fragment reads `.value != null` when it subscribes and ignores the first callback. That guess has no way to tell a value that was already acted on from one that never reached an observer. A click whose `postValue` lands after the old view is destroyed, or while the observer is inactive, looks like a stale replay and is thrown away. Handled state lives in a local flag on the view instead of on the value.

I'll make the handled state part of the data. Both LiveData fields will carry the utils `Event` wrapper, and `onCardClick` will post `Event(it)` and `Event(Unit)`. The fragment then calls `getContentIfNotHandled()` and acts only on a non-null result. That gives one delivery across any number of view recreations, and it drops both skip flags. A `SingleLiveEvent`-style subclass would also work, but it only notifies one observer. The wrapper keeps ordinary LiveData semantics. Importing the wrapper clashes with the analytics `Event` enum, so I'll alias that import as `AnalyticsEvent` and update the `RAFFLE_DRAW_CLICKED` tracking call.

The callbacks are nullable, so if `showRaffleDrawCallback` is null when the event arrives, the event is still marked handled and dropped. That matches the existing comment that a null callback drops the event. Tests should check three things: one click produces exactly one callback; re-observing with a fresh lifecycle owner does not call it again; and a click posted before any observer attaches is delivered once when one does. The active branch and the fallback to the winners list should each keep routing as before.